LevelIncreaseAction is out of step with the reworked tournament API. It still looks up the tournament through the old handler helper and reads the level duration through the old structure path. It needs to move to the current accessors so that advancing a level and computing the new level end keep working.

Today execute() gets the tournament with tournamentOf(levelUp) and calls advanceLevel(). It fires LEVEL_INCREASED and reads the duration from getStructure().getLevelStructure().getLevelDuration(). It then sets the level end to clock.millis() plus that duration and notifies a general change. The other table action handlers are moving to getTournament(...). SngTournamentModel now reads level settings through getLevelStructure().getSetting(), using getLength() for the duration. So this handler should use the same helper, and read getTournament(levelUp).getLevelStructure().getSetting().getLength(), instead of keeping the old helper or its own path to the duration.

The order stays the same: advance, fire the event, then compute and set the end. Listeners of LEVEL_INCREASED therefore still see the old level end. I still need to check that getLength() means milliseconds here, since the comment's arithmetic assumes ms. A test should use a fixed clock at 1000 and a length of 600000 and assert the level end is 601000. It should also check that the event fires before setLevelEnd.